Two lines in the file preview test for D14 run past the project's line-length limit. One is the class Javadoc sentence listing what the test covers. The other is the statement that casts the web view's "JSInterface" JavaScript interface to the HTML5 preview fragment's interface type. Both should be wrapped to fit the limit so the file passes style checks and reads cleanly. Wording and behaviour must not change.

The class comment runs its list of covered scenarios onto a first line that is too long. These are the HTML viewer document with its page picker, the picture as a page image, the arrow to the next file, the two-page scan and the SVG drawing. I move the break so the first line ends after "turns its page," and "a picture as a page image" starts the second line. The words stay the same. In the test body, the local `viewer` declaration that casts `Shadows.shadowOf(web).getJavascriptInterface("JSInterface")` to `PreviewFragmentHTML5.JavaScriptInterface` is also too long. I break it after the equals sign and put a continuation indent on the cast expression.

I keep the cast inline rather than splitting it into a separate local for the raw interface object. A new name would add noise for no gain. A plain wrap keeps the statement identical and leaves the `onPageChanged(0, 3)` and `onFinalPageCountObtained(3)` calls and the `pagePicker` wait untouched. No other code depends on this, and no test needs to change. The existing test should pass exactly as before, and the style check should stop flagging these two lines.